The Dagger factories and members injectors in this module, VehicleInformationRepository_Factory among them, take their dependencies as unnamed.ValueSupplier instead of the standard javax.inject.Provider. That makes them awkward to wire into the component graph and out of line with Dagger's contract. They should accept and hold the standard provider type, with the same construction behaviour as before.

Right now VehicleInformationRepository_Factory imports unnamed.ValueSupplier and uses ValueSupplier<Application> in four places: the stored applicationProvider field, the constructor, and the static create and provideInstance methods. provideInstance only calls get() on the supplier and passes the Application to a new VehicleInformationRepository. The class implements dagger.internal.Factory, so it should be built around javax.inject.Provider. The odd ValueSupplier type doesn't match that. Its origin is unclear, but callers that hand in a real Provider won't line up with these signatures.

The fix is a type swap. I replace the import with javax.inject.Provider and change the field, constructor, create and provideInstance parameters to Provider<Application>. The get() call and the construction logic stay as they are. I'd rather not add an adapter around ValueSupplier, because the call shape is identical and an adapter would keep the nonstandard type around. The same swap applies to the sibling factories (BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore, Lb2MeterLanguageStore) and to RidingLogActionCreator_MembersInjector, and probably to other generated classes as well. I still need to grep for any remaining ValueSupplier references. A test should check that create(provider).get() calls the provider and returns a new repository on each call.